The permission activity compares against bare numbers where the platform already has named constants. The API-level checks use the literal 33, and the overlay-settings result handler compares the result code with 0. Readers have to remember that 33 is Android 13 and that 0 means the user cancelled. I want these comparisons to use the standard Android names so the intent is clear, and I want no change in behaviour.

In CalldoradoPermissionActivity, the two onPermissionsChecked callbacks branch on Build.VERSION.SDK_INT >= 33. From that level on they only record isAllPermissionAllowed from report.areAllPermissionsGranted() and hand off to permissionNotification(). In onActivityResult, request code 1 covers the overlay settings screen, and it acts only when resultCode == 0. In that case it gets the AppOpsManager and calls stopWatchingMode(onOpChangedListener). The comment above that check has to explain that 0 means RESULT_CANCELED, which shows the literal is unclear on its own. Build.VERSION_CODES.TIRAMISU equals 33 and Activity.RESULT_CANCELED equals 0, so the swap keeps every comparison exactly the same. The >= bound stays as it is.

I'll use the framework constants rather than add private constants of my own. They are the standard names, and RESULT_CANCELED is already in scope because this class extends AppCompatActivity. I'll shorten the comment so it names RESULT_CANCELED and drops the explanation of the zero. I am not renaming request code 1, because it is app-specific and has no framework name. I am also not changing the callback flow. A quick check is enough here. On API 33 and above, both permission callbacks should still route through permissionNotification(). Cancelling the overlay screen should still stop the op watcher. Other result codes should still leave the watcher running.